Several activities, PersonalCardActivity among them, still write library classes by their fully qualified names inline. Examples are com.hjq.http.listener.HttpCallback and com.hjq.permissions.XXPermissions, even in files that already import classes from those same packages. This makes the request and permission code noisy and inconsistent with the rest of the codebase. The wanted outcome is short class names backed by ordinary imports, with no change in behaviour.

In this activity, loadMemberInfo builds its EasyHttp callback as a fully qualified com.hjq.http.listener.HttpCallback. requestStoragePermission calls com.hjq.permissions.XXPermissions.with and XXPermissions.startPermissionActivity the same long way, once in the chain and again in the doNotAskAgain branch. The file already imports EasyHttp and OnPermissionCallback from those libraries, so the long forms are the odd ones out. The same pattern shows up in several sibling activities. Some of them also spell out EasyHttp or Gson's JsonObject in full.

My fix is to add imports for HttpCallback and XXPermissions and shorten each use. A wildcard import of the packages would also work, but the file uses explicit single-class imports, so I stay with that. Before adding an import I check that no other class in the file, such as a project-local HttpCallback, is imported under the same simple name. A clash would break compilation or quietly bind to the wrong type. I also avoid duplicate imports where a file already has one. Since only names change, the permission string, the toast texts, the allGranted-only capture and the startPermissionActivity call on permanent denial all behave as before.

The same cleanup goes into PointsActivity, ExclusiveCustomerServiceActivity, RegisterActivity, RegisterInfoModifyAcitivty, MoreFontActivity and CertificationMenuActivity. There is no new logic to test, so the check is that the project still compiles. Member info, storage permission and request flows should behave as before in a quick manual pass.